The certificate screen casts the certificate from `EidSDK.getCertificate()` to `X509Certificate` before wrapping it, and carries a comment warning that the cast can throw. If that cast is redundant, it only adds noise and a misleading warning. Clean it up so the code reflects the real types.

Right now `CertificateFragment` fetches the certificate, checks it for null, and then passes `certificate as X509Certificate` into `DigitalSignCertificate`. A comment says the cast throws for non-X509 certificates. I believe `getCertificate()` already returns a nullable `X509Certificate`, so after the null check Kotlin smart-casts it. If so, the cast is a no-op, the compiler probably flags it, and the comment describes a failure that cannot happen. I will check the SDK signature before relying on this. If it returns a broader type, dropping the cast will not compile.

Assuming the type checks out, I pass `certificate` directly, delete the misleading comment, and drop the now-unused `X509Certificate` import. I am making the same kind of cleanup elsewhere: redundant `as JsonObject` casts and `.toString()` calls on values that are already strings. Behaviour should not change. A test only needs to confirm that a non-null certificate still fills in the name field and the other fields as before.